The accessors callers use to get the logged-in user and to load a scaled bitmap from a picked image path have unclear names: `getUser_2()` on the application instance and `getimage2()` on the image helper. Nothing in those names says what they return. They are called from many activities, adapters and fragments, so anyone reading or adding code has to look up what they mean. I want these calls to read plainly as "the current user" and "a scaled image", while the app behaves exactly as it does now.

In this activity the logged-in user is reached three times through `MainApplication.instance().getUser_2().getId()`. The first use compares it with the "id" intent extra, which defaults to -1. That comparison decides whether the edit button is hidden, whether the adapter is editable and whether `isMe` is set. The other two uses set the user id on the photo-add request and on the photo-delete request. The preview bitmap after an upload comes from `ImageFileHelp.getimage2(thisLarge)`. The names carry no meaning, and the same calls are spread across many other classes: user edit, player add and detail, game team add and detail, the user game list, add and search screens, and the "my" fragment.

I'll rename the accessors on the application class and the image helper, to `getCurrentUser()` and `getScaledImage()`, and update every call site in the same change. I won't add new methods and leave the old ones as aliases. Two names for one thing would keep the confusion going, and the old ones would probably go on being used. Because this is a pure rename, every call site has to move together or the build breaks. I still need to search the whole project, including any files I haven't opened yet, for leftover references to the old names.

Behaviour should not change. The -1 default comparison, the null checks and the `!= -1` guards in the user game add and search screens keep the same form with the new name. The rename adds no null check at the call sites here that currently have none. The renamed methods' bodies must not change. A compile of the full project is the main check. A quick run should also confirm that opening one's own photo grid still shows the edit button, and that another user's grid still hides it.